The offline paths in HomeRepo do not line up with Room or with the rest of the data layer. Each cached read acquires its query with the argument count first and the SQL second, which is the reverse of Room's `acquire`. The leaderboard read also builds its own leaderboard DAO straight from the database instead of using the one the database hands out, unlike the question and achievement reads next to it. Offline announcements, achievements and the dashboard leaderboard should read their cached tables through the standard Room calls and the database's own DAOs, so this code builds and behaves the same as the other callers.

When HomeRepo has no network, it falls back to Room. The announcement path gets `questionDao()` from `appDatabase` and selects every row of `Questions`. The achievement path gets `dashAchieveEventDao()` and selects every row of `Dash_Achive_Events`. The leaderboard path creates `new LeaderboardDao(this.appDatabase)`, selects from `DashBoardLeader` filtered by `type`, and hands that DAO to `LeaderboardQueryCallable`. All three call `RoomSQLiteQuery.acquire(count, sql)`. Room's method takes the SQL string first and the placeholder count second, so these calls don't match it.

There are two problems. The swapped `acquire` arguments are mechanical: I put the SQL first and keep the counts as they are, 0 for the two unfiltered selects and 1 for the `type=?` query. Those counts still match the placeholders. The leaderboard DAO is the bigger one. Building a DAO by hand skips the instance the database owns, along with its insert adapter and delete statement. Other callers are moving to `appDatabase.dashBoardLeaderDao()`, a `DashBoardLeaderDao` with `database` and `deleteStatement` fields: `RepoRunnable` uses it for the delete, and `InsertResponseTask` uses it for the insert. If HomeRepo kept its own construction, reads and writes on `DashBoardLeader` would go through different objects.

I could keep passing the DAO to `LeaderboardQueryCallable`. However, `UserRankDao` now builds the same callable from its `database` with kind 1 for `User_rank`. That shows the callable is shared across tables, keyed by a database and an index. So here I pass `leaderboardDao.database` with index 0 and don't couple the callable to one DAO type. The import changes from `app.leaderboard.dao.LeaderboardDao` to `leaderboard.DashBoardLeaderDao`. `LeaderboardQueryCallable` is still imported from `app.leaderboard.dao`. I still need to confirm that its constructor now takes a `RoomDatabase` and that `AppDatabase` really exposes `dashBoardLeaderDao()`.

The null handling for `type` stays as it is. A null `getTerritoryPart()` is bound as SQL NULL, and because `type=NULL` is never true, the offline leaderboard comes back empty. The announcement path still ignores `num` offline and reads everything. The `RoomQueryTask` kinds 3 and 4 and the `IndexedCallbackConsumer` indices 12, 18 and 24 stay the same. The question and achievement DAOs already come from the database, so they only need the `acquire` fix.

A test should use an in-memory database seeded with rows of two different `type` values in `DashBoardLeader`. It should check that the offline leaderboard returns only the rows for the requested type, and that a null type returns no rows. It should check that the offline announcement and achievement reads return every row of their tables. It should also check that a leaderboard row written through the insert path in `InsertResponseTask` shows up in the HomeRepo read, since both now go through the same DAO.